The Robolectric job tests each carry their own copy of the "launch the app, sign in on the login screen, land on Home" steps. FansClubJobsTest, LiveJobsTest, GameJobsTest, ScheduleJobsTest and MallJobsTest all repeat it, and some other tests borrow FansClubJobsTest's copy. The copies have already drifted: some wait for the access token to be stored before expecting Home, others don't. I want one shared sign-in step that every job test uses, so sign-in behaves the same everywhere and only one place needs fixing when the login screen changes.

Today the same sequence appears in several test classes. It builds SplashScreenActivity from a launcher intent, opens the LoginActivity it starts, fills R.id.login_id and R.id.login_password, and clicks R.id.login. FansClubJobsTest's public signIn then waits until TokenPreferences.isUserAccessTokenExist is true before taking the next started activity as HomeActivity. LiveJobsTest's private copy and the inline versions in GameJobsTest, ScheduleJobsTest and MallJobsTest skip that wait and grab the next activity right after the click. That is probably racy whenever the login call hasn't finished. Other tests statically import signIn from FansClubJobsTest, which ties them to an unrelated test class.

AppDriver already holds waitFor, nextStarted and open, so the helper belongs there as a static signIn(phone, password) that returns HomeActivity. I'll keep the token wait, since it is the stricter of the two forms. It can declare only ClassNotFoundException rather than Exception, which is probably all that open can throw. AppDriver will need imports for EditText, R, TokenPreferences, HomeActivity, SplashScreenActivity and LoginActivity. Then I delete the copies and point callers at AppDriver.signIn. That means switching static imports from FansClubJobsTest.signIn, replacing logInAsOwner's body with a call that keeps startBackend first, and dropping imports that are no longer used. There is no new behaviour to test directly. The existing job suites, run as they are, are where to check that every caller still reaches Home, including the ones that now also wait for the token.